The enum used to report device kind in the version check is called DeviceType2. It sits next to DeviceType and gives no hint of how the two differ or when to use which. Rename it so the name says it belongs to version checking. Its values (ALL as a filter choice, POS, AndroidTablet, AndroidPhone and so on) and what it sends to the server must stay exactly the same.

Right now VersionCheckService checks the R.bool.isTab resource. Based on that it sets the version data's device kind to DeviceType2.AndroidTablet or DeviceType2.AndroidPhone. The file imports both DeviceType and DeviceType2, and nothing in the code explains the split except the enum's own comment: ALL starts at 1 and is a filter choice rather than a device kind. The numbering differs from DeviceType, probably to match what the version-check endpoint expects. Merging the two enums would change the numbers sent on the wire, so a rename is the safe choice. I'm moving the enum to VersionCheckDeviceType with the same constants and values, and updating the constructor name.

In this file, only the import and the two setDeviceKind calls change. I still need to search the project for any other uses of DeviceType2, since they would stop compiling. A small test should pin down that AndroidTablet still maps to 3 and that the service's branches send the same integers as before.